The step-through photo confirmation dialog is named PhotoCheckDialog2. The name tells nothing about how it differs from PhotoCheckDialog, so readers cannot tell the two apart. It should be renamed to a clearer name, NewPhotoCheckDialog, so code that refers to it reads plainly. Behaviour must not change.

In GalleryActivity, the bookmark-review flow builds a PhotoCheckDialog2. It sets isRemote based on bookmark.page and, in the OnDismissListener, casts the dialog back to read the confirmed flag. The class itself is a Dialog that steps through photoPaths one at a time. Its numeric suffix is the only thing that sets it apart from PhotoCheckDialog, so I'm renaming it NewPhotoCheckDialog along with its constructor. Leaving the old name as a deprecated subclass would keep the confusion alive, so I'm doing a plain rename everywhere instead.

Every reference has to move together or the build breaks. That means the import and both uses in GalleryActivity: the constructor call and the cast in onDismiss. It also means AiroSelectImageActivity, which follows the same pattern, and AutoSelectLoadingHolder, which extends the class. I'll leave the local variable photocheckdialog2 as it is to keep this change small. PhotoCheckDialog itself is untouched. Other callers probably exist, so a project-wide search for the old name still needs a look. The build compiling is the main check. Beyond that, a manual pass should confirm that confirming and cancelling in the dialog still sets confirmed the same way.